Some of this activity's fields get their values from inline initializers, while others sharing the same declaration block, such as the extra-key constants, are assigned elsewhere. I want the tag string and the command receiver set up in one place, with the same values, so the initialization order is explicit and easy to check.

Right now logTag is set inline from PreviousFlipperActivity.class.getSimpleName(). The receiver field is built inline as new StoreCommandReceiver(this), so the receiver gets a reference to the activity during field initialization, before the constructor body or any lifecycle method runs. Meanwhile bookIdExtraKey and jsonExtraKey are already declared without initializers, so they are probably assigned in a static initializer. I plan to remove both inline initializers and do the assignments explicitly. logTag goes into the static initializer next to the other keys, and receiver goes into the constructor. The related activities (BookshelfListActivity, PageViewActivity, BookshelfViewPagerActivity) get the same treatment, so the style stays consistent.

The compiler forces some care here. Because logTag is a blank static final, the static initializer has to assign it before any static code reads it. Because receiver is a blank final instance field, every constructor path must assign it exactly once. I still need to check where receiver is created compared with the other instance fields, so that anything reading it during construction sees the same state as before. A test should check that logTag still equals the class's simple name, and that receiver is non-null and bound to the activity instance once it has been constructed.